The Moshi JSON adapters for ZennoTecSearchResponse and its nested types are public, or public by default, so they leak into the module's API surface. They are only meant for reading and writing the search response, so they should be internal to the module.

Right now ZennoTecSearchResponse_ScreenData_Aggregators_AggregatorStringKeyItemJsonAdapter is declared public. Its siblings are the same: some say public outright, and some, like the SecondaryFilter, Countries and SearchItem adapters, have no modifier and so are public under Kotlin's default. Nothing outside the module should build these adapters by hand. Moshi probably finds them itself at runtime, by the naming convention and reflection on the constructor that takes a Moshi, so they don't need to be visible at compile time. That is the likely assumption, and I'll verify it. Leaving them public only widens the exported API and invites callers to depend on them.

I'll make each adapter class internal and leave its body alone, so options, parsing and required-field handling stay as they are. I would rather use internal than private, because a top-level private class is visible only inside its own file. That could get in the way if one adapter is ever named from another file. The constructor still needs to be reachable through reflection, and reflection does find internal classes. I still need to check that no code outside the module, such as consumers or tests in another module, refers to these adapter names directly. I also need to check whether explicit API mode or an R8/ProGuard keep rule is set up to match them by visibility. A good test is a round trip of a full ZennoTecSearchResponse through Moshi, to show the adapters still resolve after the visibility change.